Failed AdMob banner loads go unnoticed. When a banner request comes back unfilled, the AdMob channel never records a load failure for the Banner type, and the retry that should follow a failure never runs. Banner failures should count like any other failed load. Separately, when a banner refreshes by loading again, it should stay where it is in the game's container.

The banner listener in OnlineAdMobManager declares onAdFailedToLoad(int errorCode). The current AdManager AdListener reports failures through onAdFailedToLoad(LoadAdError), so the int method is probably never called. That would explain the symptom: OnLoadFailed(PushType.Banner, "admob", ...) never fires, loadFailTimes for Banner stays at zero, and the isBannerTryAgain retry path sits behind a callback that does not run. I am changing the signature to take a LoadAdError and pass loadAdError.getCode() on. I am not keeping the int overload alongside it, because a dead method only hides the problem again. The nearby banner code also needs a look to confirm that a repeated load does not detach or re-add the view.

BannerTest should pin down both behaviours. First, after the banner is showing, I call loadAd on the same view with a fresh AdManagerAdRequest, let 100 ms pass, and assert that the banner's parent is still the container. Second, after the close-and-destroy steps, I put the configured admobBanner id from OnlineDataCenter into AdNetwork.unfilled, show placement "20", and wait until GetStatus(PushType.Banner).loadFailTimes is above zero. That final wait is the check that the new callback is actually reached.